In photobooth mode, the smile-score progress bar behaves backwards. It is visible while smile detection is off and disappears once the shutter starts the smile shutter, which is exactly when the score matters. Users need the bar to appear when detection starts and stay hidden otherwise, so they can see how close their smile is to triggering the photo.

In PhotoboothFragment the subscription maps the face detection state to `enabled`, applies `distinctUntilChanged`, and then calls `progressBar.hidden()` when detection is enabled and `progressBar.shown()` when it is not. The comment above it says the same thing, so the inversion looks deliberate in the text but is wrong for the feature: the bar shows the smile score, and that score only means something while detection runs. The fix is to swap the two branches and correct the comment. Nothing else about the subscription needs to change.

The existing test for a threshold smile is the natural place to pin this down. Before tapping the shutter, I get the fragment through `screen.fragment(R.id.photobooth_fragment)`, find `R.id.progressBar`, and assert that it is GONE. After `tapShutter`, once `faceStore.state.enabled` is true, I assert that it is VISIBLE. Asserting GONE assumes `hidden()` sets GONE rather than INVISIBLE, which I probably should confirm. The initial state also depends on the first emission with `enabled` false.